The carousel lens item depends on a dedicated `LoadingStateSource` abstraction just to observe loading state. Callers should be able to supply any plain function that takes a loading-state consumer. This drops a single-purpose interface and makes items easier to construct and test.

Right now `CarouselLensItem` takes a `loadingObservable` of type `LoadingStateSource`, and `observeLoadingState` calls `observe(onLoadingState)` on it and casts the result to `Closeable`. The only thing the item uses from that type is one method that takes a `Consumer<LoadingState>` and returns something. A Kotlin function type, `(Consumer<LensesComponent.Carousel.View.Item.LoadingState>) -> Any`, expresses the same contract without a named interface. Callers can then pass a lambda or a method reference.

I keep the return type as `Any` and leave the cast to `Closeable` in place, so behaviour stays the same. The existing doc comment already warns that anything other than a `Closeable` is not expected. Every place that builds a `CarouselLensItem` probably passes a `LoadingStateSource` today and needs a look, so those call sites can pass a function instead. Separately, `UuidGenerator.generate()` is becoming `randomUuid()`, and that call site has to follow. A test should check that `observeLoadingState` forwards the consumer to the supplied function and returns the `Closeable` that function gives back.